Three static provider accessors on DaggerAppComponent that feed the OrderRepositoryImpl wiring have names that do not match what they return. The accessor that returns the remote routes data store is named for an "order push" data store. The one that returns the local route time data store is named for "order shared preferences". The one that returns the remote order data store is named for a "local media chat" data store. Anyone tracing the order repository's dependencies is misled. I want these accessors named for the stores they actually return, with behaviour left exactly as it is.

Right now the order repository is built in two ways. One is the factory path in the component initialisation, where `OrderRepositoryImpl_Factory.create` takes seven providers. The other is the `orderRepository()` methods in two nested scopes, which call `new OrderRepositoryImpl(...)` and cast each provider's `get()` result. In the direct-construction methods, three of the arguments come through accessors whose names say nothing true, and in the factory call two do. `getOrderPushDataStoreProvider` returns `component.remoteRoutesDataStoreProvider`. `getOrderSharedPreferencesProvider` returns `component.localRouteTimeDataStore`. `getLocalMediaChatDataStore` returns `component.remoteOrderDataStoreProvider`. At the construction sites the results are cast to `RemoteRoutesDataStore`, `RouteTimeDataStore` and `RemoteOrderDataStore`, so the names plainly don't match the types next to them.

No code depends on the names being wrong. The fix is to rename the three accessors after the field they return: `getRemoteRoutesDataStoreProvider`, `getRouteTimeDataStoreProvider` and `getRemoteOrderDataStore`. I keep each body returning the same field, so the wiring doesn't change. The name `getRemoteOrderDataStore` drops the `Provider` suffix the others carry. I do that because the factory path already calls a separate `getRemoteOrderDataStoreProvider`, whose body I haven't checked, and reusing that name would clash with it. I also considered deleting the misnamed accessors and pointing callers at the fields directly. That would break the pattern used everywhere else in the component, where each field is reached through a static getter, so I'm keeping the getters and only renaming them.

I have to rename every call site in the same step, or the code won't compile. I know of the factory `create` call and the two `orderRepository()` methods. The argument order has to stay exactly the same, as the comment by the factory call warns, because the constructor binds its parameters by position. Swapping the remote routes and route time slots would still compile, since the providers are raw types, and would only fail at runtime with a ClassCastException or wrong behaviour. So I rename each name in place and move nothing.

There is a subtlety with `getRemoteOrderDataStoreProvider`. The factory path uses it, while the direct-construction path uses the accessor I'm renaming to `getRemoteOrderDataStore`. The two probably refer to the same binding, but that still needs a look. If they differ, the scoped repositories get a different remote order store than the factory-built one. That existed before this rename and isn't changed by it. I'll also check that no other class in the project refers to the old names, since these are public static methods and something outside this file could use them.

The other accessor calls in these expressions keep the names they have today: `getLocalOrderDataStoreProvider`, `getDestinationsDataStoreProvider`, `getLocalZoneDataStoreProvider` and `getLoginDataStoreProvider`. Whether those names are accurate is a separate question. For example, `getDestinationsDataStoreProvider` sits beside a field named `editDestinationsDataStoreProvider`, but I'm leaving that alone for now.

For testing, a check that builds the component and gets the order repository from each path would confirm the build compiles and that each constructor slot gets an instance of the cast type. Ideally it would also assert that the remote routes and route time stores are the same singleton instances the component holds. That would catch an accidental reordering of the arguments.